ListView checks whether a child element is a table row by comparing its name attribute against HTML.Tag.TR inline. HTMLWriter makes the same raw comparison for image tags. Elsewhere the project already has a shared helper for tag checks. Bring these places in line with it, so tag detection lives in one place and behaves the same across the HTML code.

Right now ListView, when it builds its child views, loops over the element's children. It reads StyleConstants.NameAttribute from each child's attributes and compares it by identity with HTML.Tag.TR. A match goes to createTableRow, and anything else goes to the ViewFactory. UiScaling already offers isTag(Element, HTML.Tag) that does exactly this comparison. It is also being changed to delegate to an AttributeSet overload, so any later adjustment to tag matching happens there. Keeping a private copy in ListView means it would drift.

I'll call UiScaling.isTag(child, HTML.Tag.TR). That makes the StyleConstants import unused, so it goes. HTMLWriter's IMG check in emptyTag gets the same treatment and drops the same import. For now the behaviour should stay identical, since both forms come down to an identity comparison. A test should still confirm that TR children produce table rows and that other children reach the factory.